The blood qi pill does nothing when eaten: it behaves as a generic legacy pill, with no effect on the player. It should give its taker a small blood qi shield, about 5% of max health, that soaks part of the next hits. The gold shield talisman (Bojin Hufu) should also fully stop a mob's blow once it is active. A combat test should prove that both protections actually reduce the damage a player takes.

Today BLOOD_QI_PILL is registered as a plain LegacyPillItem, so using it grants nothing. I'm giving it its own item class whose server-side use grants a blood qi shield, records the consumed pill with FateCrafting, and shrinks the stack. The absorption belongs in the player damage path in ServerEvents, after CultivationShieldSpells.absorbPersonal and before the heartguard mirror and ChangqingJue, so each layer eats what the one before it let through. That handler currently does not call UtilityTalismanItem.absorbTalismanShields. So the gold talisman's shield probably never reached incoming damage there, and I'm wiring it in just ahead of the blood qi shield. Putting this in the shared handler rather than in each item keeps every shield in one ordered chain.

The test in CombatJobsTest needs a helper that measures a single zombie blow. Each measurement has to zero the player's invulnerable time first, or the second and third hits would be swallowed by hurt cooldown and the numbers would mean nothing. It should pin three things. The unshielded blow does real damage, and the blow after the pill does strictly less. The talisman leaves the main hand empty once used, so I know it really fired. After 40 ticks for the talisman to take effect, the blow does exactly zero. I leave exact pill absorption values unasserted, since they depend on max health.